RemarksCollector refers to Firestore and Play Services task types through names that don't match the real library API. It imports OnSuccessListener from a bare `tasks` package and uses unclear types like `h_2`/`i_2` with methods `g()` and `c()`. It should compile against the real Firestore SDK and still collect every remark document with its id set.

Right now onSuccess casts the result to `com.google.firebase.firestore.i_2`, iterates its documents, and casts the iterator to an unclear inner type `i_2.a_2` just to call hasNext. For each element it calls `g(Remark.class)` to build a Remark and `c()` to fill `remark.id`. These names aren't part of the public Firestore API, and the `tasks.OnSuccessListener` import isn't the Play Services interface, so this can't link against the real SDK. The same pattern exists in RemarksSuccessListener and elsewhere in the codebase, so I'm fixing them together.

The result of a query get is a QuerySnapshot, whose iterator yields QueryDocumentSnapshot. The readable mapping is `toObject(Remark.class)` for the conversion and `getId()` for the id. The plain Iterator already exposes hasNext, so the cast to an inner iterator class goes away. The loop shape and the add into `remarks` stay as they are. A test should feed a QuerySnapshot with several documents and check that each Remark is added in order with the right id, and that an empty snapshot adds nothing.